The share-your-experience form (PostExp) fills its name and email fields from the stored login row whenever someone is signed in. It should open with both fields empty, signed in or not, so the person posting enters the name and email they want attached to the post.

Right now onCreate opens a cursor from BhajProfileDBAdapter's fetchlogin. If the cursor has any rows, it writes first_name plus last_name into txtname and uemail into txtemail; it then closes the cursor whether or not there were rows. It reads the columns straight after the getCount check, with no visible move to the first row, so it probably depends on fetchlogin having positioned the cursor. The problem is that the form's contents depend on the login row at all. I want the fields to come from the user every time.

The simplest fix is to drop the lookup completely rather than guard it or make it optional. After that the Cursor import goes unused and comes out too. The language spinner setup and the submit listener stay as they are. I still need to check whether submit validation assumed the fields were prefilled. A test should sign in, open PostExp, and assert that the name and email fields are empty.